Shared helper classes are imported from several flat, meaningless packages (`j`, `shared`, `common`), and the `Exchange` model lives among them instead of with the exchange data models. Imports should point at one consistent core package, with `Exchange` under the data model package, so the code reads and builds coherently.

Right now `WorkflowFragment` pulls `BaseFragment`, `FragmentCallback`, `LoadingDialog`, `ConfirmDialog`, `StringResolver` and the rest from the `j` package, alongside `Exchange`. Other activities import the same kinds of helpers from `j`, `shared` or `common`, depending on the file. So one logical set of classes is spread across three package names, and that is where the confusion comes from. My fix is to point all of these helpers at `app.core`. `Exchange` is a domain model, so it goes to `com.torlavia.exchange.data.model.exchange`, the same way `ContactEvent` moves under `com.torlavia.exchange.event`. Names whose meaning is unclear, such as `vuR`, keep their simple names and only change package.

I could add aliases or keep the old packages around, but a clean cut-over avoids duplicate class identities. The trade-off is that every file importing these packages has to change together. Many already do, and the rest probably need a project-wide check. The class bodies stay as they are, so the real test is that the project compiles. After that, a search for any leftover `import j.`, `shared.` or `common.` lines should come up empty.